The invoice detail screen's list stays empty. The fragment hands its invoice view model to the screen's binding, but the binding has nowhere to hold it and never feeds the loaded invoice to the list. The list should show the invoice's rows once it has loaded.

Today InvoiceDetailedFragmentBinding holds only the recyclerView and the pending-rebind bits, plus the static mapBindings helper. It has no view model field and no setter. The fragment probably calls something like setVm on the binding, and the layout's items expression expects the list to be filled from the view model's details, but nothing connects that LiveData to the adapter. So the rows never appear. I'll add a private vm field with getVm and setVm. The setter stores the model and observes getDetails() with the binding's lifecycle owner, passing each value to the InvoiceFunctionAdapter's submit. That mirrors what the items expression would do, and it avoids adding a rebind bit and an executeBindings branch.

This depends on order. The lifecycle owner must be set before setVm, and the recyclerView's adapter must already be an InvoiceFunctionAdapter, or the cast fails when the first details arrive. I need to check that the fragment does both before assigning the view model. A null vm would also throw. A test should set an owner and the adapter, call setVm, then post details and assert that the adapter's row count matches what submit builds.